Fragment navigation in the loyalty screens goes through two separate core helpers. One replaces a fragment with a tag, and the other replaces it without one. Call sites also use them in two shapes: some as an extension on `FragmentManager`, others as a free function that takes the manager as an argument. This makes navigation code inconsistent and harder to follow or change in one place. We want every transaction in the loyalty coordinator and its screens to go through one helper with an optional tag. The coordinator should also match the current `RouteNavigator` contract.

The coordinator currently implements `showRewards` by creating fresh IO and main scopes for each call. It reads the feature flags off the main thread, then on the main thread shows either `NewRewardsFragment` or `RewardsFragment` through `replaceFragmentWithTag`. Both variants use the tag "REWARDS". Every other navigation method calls `replaceFragment` with just `containerId` and a new fragment instance. In `NewRewardsFragment`, the same untagged helper is called as a free function, with the fragment manager passed in as the first argument. So there are two helpers and two calling styles for what is really one operation.

I want a single `FragmentManager` extension with an optional tag. I could keep both old helpers and only make their call style uniform, but that still leaves two entry points to keep in step. One helper where the tag is the only difference is simpler. Tagged calls keep passing "REWARDS", so whichever rewards screen is shown still sits under that tag. Untagged calls just leave the tag out. I still need to check how the new helper behaves when the tag is left out. It should match what the old `replaceFragment` did for the transaction, including any back-stack handling, so the untagged destinations don't change behaviour without anyone noticing.

The `RouteNavigator` interface now names this entry point `navigateBack`, so the override that runs the feature-flag branch has to follow that name. Its body, the scopes and the flag check stay the same. Every caller that used `showRewards` needs a look so it ends up on the intended path. `NewRewardsFragment` changes alongside this coordinator, and it needs the same helper switch for its retry, subtitle and scan-help navigation. It also has to follow its collaborators' updated names: the adapter's `redeemItemClicked` parameter, `openSquadRoute`, and `virtualCard` for the QR dialog.

A test should fix the flag-driven choice. With the flag on, `navigateBack` puts `NewRewardsFragment` into `containerId` under "REWARDS". With it off, it puts `RewardsFragment` there under the same tag. Each `navigateTo…` method should place its expected fragment in `containerId`. Tests should check that `navigateToRewardDetails` passes the nullable category through unchanged, and that the untagged transactions behave as they did before the switch.